The binding classes' convenience bind and inflate overloads get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. They should use DataBindingUtil.getDefaultComponent() instead, so readers can tell which component is used without digging.

Right now FragmentBookListBinding's one-argument bind, its three-argument inflate and its one-argument inflate all pass DataBindingUtil.g() to their longer overloads. The comment above bind also refers to g(). Sibling bindings such as FragmentBookmarkBinding, FragmentFavAuthorBinding, ActivityAuthorListBinding and the list-item bindings follow the same pattern. Whether g() exists under that name in the data binding library still needs a check. In any case the call reads poorly.

I am switching each call to DataBindingUtil.getDefaultComponent() and updating the comment to match. The delegation to the overloads that take a component stays as it is, along with the nullability annotations and the deprecated overloads. Editing only this class would leave the others inconsistent, so every binding class gets the same edit. I should also search for any other callers of g(). A simple test is that bind and inflate through these convenience methods still compile and return a binding of the right type.